In the category screen, opening one group in the expandable list is supposed to close the others, but once the categories load, several groups can stay open at the same time. When this single-open behaviour does run, it briefly closes the group the user just tapped before reopening it, which flickers and can announce a collapse for it. Opening a group should leave only that group open, with one expansion announcement. Separately, if loading fails after the user has left the screen, the app should not crash.

When the categories load, the setup code hands the adapter to `expandableListView` and installs an inline expand listener that only calls `announceExpanded`. That replaces the `expandListener` built in the view-creation code, which is probably set earlier, so the single-group rule is lost once data arrives. The fix is to install `expandListener` there and move the `announceExpanded` call into its `onGroupExpand`. Otherwise announcements would stop after the swap. I keep a single listener rather than two, because the list holds only one expand listener at a time.

Inside `onGroupExpand` the loop currently collapses every group, the selected one included, and relies on the delayed `expandAndRestore` to reopen it 50 ms later. That causes the flicker. Since the collapse listener is not detached, it probably also makes a spurious `announceCollapsed` for the selected group. Skipping `i == groupPosition` in the loop leaves the tapped group open. The delayed expand then just finds it already open and reattaches the listener. I still detach the expand listener around the collapses and the later expandGroup, so there is no re-entry. I put the announcement before the detach, so the expansion is announced exactly once. I should check that `expandAndRestore` really does only expand `expandedGroup` and restore the listener.

In `handleOnFailure`, `requireActivity()` throws if the fragment is detached by the time the failure callback runs. I switch to `getActivity()` and skip the toast when it is null. A test should check three things. Opening group B while A is open leaves only B open. B is never collapsed. Exactly one expansion is announced. A failure delivered after the fragment detaches must not crash.